The delete result collector for the counting-by-partner screen no longer matches the screen's state model. It still calls the success check as a function and writes state fields that have since been renamed. It should compile against the current state again and keep its existing delete behaviour.

Today DeleteResultCollector treats `isSucceed()` as a method on the result body. When a delete finishes, it clears `pendingDialog`. On success it sets `successMessage`, empties `resultType` and sets `resultKind` to 1. On a failed body it writes `errorMessage`, using the first server message or "Failed"; on an error result it writes the error's message. The sibling collectors (insert, insert-weight, update-quantity) are moving to the reworked state shape: `isSucceed` as a property, and `toast`, `error`, `details`, `page` and `selectedItem`. This collector has to follow, or it stops compiling.

I'll do a straight rename with no change in logic. After a delete, `isDeleting` still goes false and the selection (`selectedItem`) is cleared. Success still sets the toast, empties `details` and resets `page` to 1, the same reset the other collectors use. Both failure paths write `error`. A null body still counts as failure. A test should check that each path sets exactly these fields and that the "Failed" fallback still applies.